The password-change submit in SubmitTask is written with unclear single-letter calls (for example `disposables.a`, `Observable.a`, `a_`, `.b(Schedulers.b())`) that do not match the RxJava 2 API. It should use the library's real method names so it compiles, reads clearly and matches the other models.

Today `submitAndNotify` builds an Observable through `Observable.a` with an anonymous `ObservableOnSubscribe` whose body sits in a method named `a_`. That body looks up the account, calls `modifyPassword` with MD5-hashed passwords and emits a string. The chain then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new DisposableObserver…)`, and wraps it all in `disposables.a(...)`. None of these names are RxJava 2 methods. `ObservableOnSubscribe` requires `subscribe(ObservableEmitter)`, so `a_` does not implement it, and the other calls do not resolve.

The intent is clear from the structure: create the source, do the work on the IO scheduler, deliver to the main thread, subscribe with a DisposableObserver, and add the result to the composite. So I map the calls to `create`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `add`. This is the same mapping used in ConsultationSubmitter and MessageService, and ImageSaver uses all of it except `add`. A local helper that keeps the old short names would only hide the API, so I don't add one. The emitter logic and `handleResult` stay as they are. A test should check that `modifyPassword` runs off the main thread, that `handleResult` gets the emitted value on the main thread, and that the subscription is tracked in `disposables`.